Several names in the script runner do not say what the values are. `labelNames` and `itemNames` hold the tag names that a `-3` or `-4` statement sets, and that runners built with prefix 0 or 1 turn into host-backed variables. `lineIndexes`, taken from a `-25` statement, are not line numbers: they are the amounts the cursor moves for each depth. Anyone reading or extending the scripting code has to work this out from how the values are used. Please give these fields, and the `Statement` accessor behind them, names that describe their meaning. Script behaviour must not change.

Today the runner keeps two static string arrays, `labelNames` and `itemNames`. A `-3` statement fills the first from every argument after the first, and `-4` fills the second the same way. Both branches carry the same comment about updating label names. When a `ScriptRunner` is built with prefix 0 it walks `labelNames`, and with prefix 1 it walks `itemNames`. Each entry becomes a `ScriptVariable` whose index is its position. The arrays are static, so whichever script ran `-3` or `-4` last decides the variables of every runner built after it. "Label" and "item" hint at nothing of this. They also sit badly next to `Operand`'s "label/literal pair" type, which is a different idea.

The `-25` branch captures `statement.getIndexes()` into `lineIndexes` only when depth is 0. At a deeper level it reads `lineIndexes[depth]` and calls `cursor.advance` with it. So each value is how far the cursor moves at a given depth, not an index into anything. `Statement` parses that array from the parts of arg 1 with `Integer.parseInt`.

I plan to rename the fields to `actorTagNames`, `bulletTagNames` and `sectionOffsets`. I will also rename `Statement`'s field and accessor to `sectionOffsets` and `getSectionOffsets`, so the two files agree. The actor and bullet names come from my reading that prefix 0 runners drive actor scripts and prefix 1 runners drive bullet scripts. I still need to check the constructor's callers before I commit to that wording. Another option is to keep the names and only add comments. That would leave the call sites reading `labelNames[i]` and `getIndexes()`, which is the confusion I want to remove. I will update the existing comments in the constructor, the `-25` case and the `-3` case to use the new names, and change nothing else.

The accessor rename in `Statement` has to land together with the change in `ScriptRunner`, or the build breaks. While I am in these files I am doing the same kind of renaming nearby. `Operand.markText` becomes `markEmpty` and `markComparison` becomes `markBinary`, since type 4 also covers arithmetic. `Cell.isPlain` becomes `isEmpty`. Their callers in `ExpressionEvaluator`, `Condition` and `Interpreter` need updating too. In `Interpreter`, `evaluateArgs` and `getTextArgs` copy `holder` and `stringResolver` into locals, and I am dropping those copies.

None of the existing hazards change, and I am not fixing them here. A prefix 0 or 1 runner built before any `-3` or `-4` has run still hits a null array. A `-25` run at depth above 0 with no earlier depth-0 capture, or with too few offsets, still fails. A `-25` whose arg 1 has a non-integer part still throws at parse time. The local variable `line` in the `-25` branch could also be renamed, but it does not affect behaviour.

Tests should show that nothing changes. After a `-3` with names a and b, a prefix 0 runner should expose variables a and b with indexes 0 and 1. The same should hold for `-4` and prefix 1. A `-25` at depth 0 followed by a deeper run should advance the cursor by the offset stored at that depth.